The weight-goal screen's click handling does not work with the shared grid binding. Its handler looks for the loss, gain and maintain rows (card, icon, label, check) under goal-specific names, but the binding only offers generic row, icon and label slots. The three weight-goal choices need to be reachable under the names the handler uses, each pointing at the right view, so selecting a goal highlights and checks the correct row.

GridBinding exposes only generic slots: rowTwo, rowThree, rowFour, the numbered icons and labels, plus divider and spacer. The constructor also crosses names, so divider holds the ImageView passed as label and spacer the one passed as divider. ClickDispatcher2 wants goal-specific names, and the weight-goal layout does not map onto the slots in order. Loss is rowFour with iconFour, labelTwo and iconFive. Gain is rowThree with iconTwo, labelFour and iconThree. Maintain is rowTwo with labelThree, and its icon and check are the divider and spacer fields, which is why those two aliases are typed View. I am adding aliases rather than renaming because other screens probably still read the generic names.

I set the aliases only in the first constructor, so they cannot be final without also being assigned in the other constructors. They stay null there, which means ClickDispatcher2 must only receive a binding built by the first constructor. WeightGoalActivity's imports, flags and listener wiring also need a look. A test should check that each alias is the exact view expected, especially the two maintain fields taken from divider and spacer.